The security lab screen's content still renders its full-screen surface through an unnamed, single-letter Compose entry point and passes the background colour by reaching into an opaque colour-scheme field. The other screens already call material3 through readable wrappers, and this screen should work the same way. The wanted outcome is for the security content to draw the same filled surface, with the same background, tonal and shadow elevation, border and content, through a readable call.

UiCompat already wraps material3 text. It locates the compiled static method by its mangled name with a MethodHandle, then passes the composer and the changed flags straight through and ORs extra bits into the defaults mask. The security content's middle layer is different. It calls T2_2.a with a fill modifier, a colour read from ((m0.e0_2) c.k(m0.g0_2.a)).n, the content lambda, the composer, 12582918 and 122. I want to replace that with a call to material3's Surface. Surface has inline-class Color parameters, and the changed and default bitmasks come from the compiler, so Java code can't call it directly in the normal way.

I'll use the same approach as the text wrapper. I'll add a lazily resolved handle on SurfaceKt's "Surface-T9BRK9s". Its parameters are Modifier, Shape, two longs for color and contentColor, two floats for the elevations, BorderStroke, Function2, Composer and two ints. It returns void. A static surface method forwards every argument unchanged, so the caller keeps passing 12582918 and 122. That needs imports for BorderStroke and Shape. Passing shape as null with the defaults bits set should let Surface use its own default shape and contentColor. I should still check that the mask value 122 marks shape, contentColor, the elevations and border as defaulted, and leaves color as given.

In the caller I'll switch to fillMaxSize, MaterialTheme.getColorScheme(c, 6) run through UiCompat.background, and rememberComposableLambda. The Kotlin composable that hosts SecurityContent with kind 0 is also added along with it. A test should render the security screen and confirm a full-size surface appears with the theme background behind the hosted view. It should also confirm the handle lookup succeeds, because a wrong mangled name only fails when the screen first composes.